The client profile edit binding still reads its view model from a field named mViewModel, but the view model field it should read now goes by viewModel. The binding has to follow, or the phone text watcher and the avatar click stop reaching the view model.

Right now two handlers in this binding copy mViewModel into a local named viewModel before doing anything. The phone input's onChange copies it and then pushes the text through getPhone(). The click dispatcher copies it for case 3 and then calls getChooseAvatarClickListener(). Other bindings are being brought in line with their current field names at the same time. I take it, probably, that the view model field here is now called viewModel, so both of these reads have to point at it. I will keep the existing null checks on the view model and on the nested phone and listener objects. That way a missing model or callback still does nothing, as the comment says.

The catch is that the local has the same name as the field. A bare viewModel in its own initializer resolves to the local, not the field. It needs this.viewModel in the click dispatcher, ClientProfileEditBindingImpl.this.viewModel inside the anonymous onChange listener, or a different local name, to read the field. Java should also reject the bare self-reference as an unassigned local. I still need to check the other uses of mViewModel in this class, such as the setter and executeBindings, so nothing is left behind. A test should confirm that typing into phoneInput updates the phone field. It should also check that clicking view 3 calls the avatar listener.